Toast calls in the maintenance and settings screens pass the duration as bare integers (0 and 1). The SettingActivity ones also cast string resource IDs to int. A reader has to remember what each number means, and comments exist just to explain them. Durations should be readable at the call site, and the displayed behaviour must stay exactly the same.

Today AddMileageConfirmListener shows its add-success and add-fail toasts with a duration of 1. AddRecordConfirmListener and MaintenanceActivity do the same. SettingActivity mixes 0 and 1 and wraps R.string IDs in a redundant (int) cast. A comment in MaintenanceActivity notes that 1 is LENGTH_LONG. A comment in SettingActivity explains both values. That these comments are needed is the problem: the literal itself says nothing.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, one for one. The comments then become redundant and go. Everywhere I touch SettingActivity I also drop the (int) casts, since R.string fields are already ints. Every call keeps its current duration, including the short ones in SettingActivity, so nothing a user sees changes. There's no logic to test. What matters is that every literal maps to the right constant, and a read-through should confirm that no toast switches between short and long.